The article detail's media block (the large main image, the strip of thumbnails under it, and the title with its date line) still relies on older shared UI and date helpers: a carousel wrapper, capitalised image composables, an app-bar text composable and a date-format object. The rest of the app has moved off these, so this screen should use the current equivalents. It should look and behave the same: the main image at full width in a 3:2 crop, tappable square thumbnails that skip the first image, and a date that falls back to now when absent.

Today Thumbnails hands images.drop(1) to CommonCarousel.commonCarouselFixedHeight with an empty emptyContent, horizontal padding and item spacing from AppTheme.dimens, and a content lambda that draws AsyncSquareImage at ThumbnailSize with a noEffectClickable calling onClickImage. MainImage uses AsyncImage3x2 with originUrl. Title draws its date through TextComposable from the app-bar package, using DateFormats.formatDateTime(date ?: Date(), LocalResources.current). I need to move each of these onto the helpers the rest of the code now uses.

For the thumbnails I could look for a newer carousel wrapper, but all this call needs is a horizontal list with padding and spacing, and a plain LazyRow with items(images.drop(1)) does that directly. It also covers the empty case on its own: with zero or one image the row has no items and draws nothing, so the emptyContent slot has no counterpart. I'll update the comment to say the row, not the list, is empty. The same contentPadding and horizontalArrangement values carry over. One thing to check: the old wrapper was called "FixedHeight", and a LazyRow sizes to its tallest item. Every item here has the fixed ThumbnailSize, so the height probably stays the same, but I should confirm on screen.

The image calls become asyncSquareImage and asyncImage3x2, and the URL argument is now imageUrl instead of url. contentScale and the modifiers stay as they are. For the text I'll alias material3 Text as TextComposable so the existing call sites don't have to change. The date becomes (date ?: Date()).formatWithZoneLabel(LocalResources.current), which keeps the fallback to the current time. The name suggests the string now carries a zone label, so the output may differ slightly from before. That is worth checking by eye, and any test that matches the exact date text may need updating.

The scrap detail tests that drive this screen through semantics should pin down a few things: the thumbnails are clickable nodes without text, tapping one passes that image to onClickImage, and the first image never shows up among the thumbnails.